In the family/guardian list, rows are recycled. An admin row can show a stale overflow icon, and tapping it can still fire the click handler left from an earlier non-admin row. A non-admin row can also show the admin label. Each row should show only its own state.

In FamilyAdapter's bind, an admin row gets its right string set to the GuardianListVC_GM label and nothing else. The right icon's visibility and listener are only touched in the non-admin path. The existing comment admits that a recycled view may still carry a listener from an earlier non-admin bind. Because of that, an admin row can keep a visible icon and a live handler. The reverse case is also broken: a non-admin row never clears the right string, so it can inherit the admin label.

I want every branch to set each piece of state it depends on. The admin branch hides the right icon and sets its listener to null. The non-admin branch clears the right string before its existing isShare logic decides icon visibility and attaches its listener. INVISIBLE keeps the layout matching the earlier hidden case. I'll update the comment to match. A test should bind a non-admin item and then an admin item to the same view, and the reverse. It should assert the icon is hidden with no listener on the admin row, and the label is empty on the non-admin row.